Calls to the entity factory's newInstance in ContractLineItemService still cast the result to the requested class, for example ContractLineItemCost, even though the call already returns that type. The casts are clutter and hide any real type mismatch. They should go, with behaviour unchanged.

ContractLineItemService creates a ContractLineItemCost in two places: once when a line item has no cost yet, and once when a modified RO carries a unit price, total or allocated amount and the entity has no cost. Both call m_entityFactory.newInstance with ContractLineItemCost.class, the session and RestSecurityContext.class, and cast the result. Other callers already assign newInstance straight to a typed local (Snapshot in ProjectSnapshotList saving, for example), so the method probably returns the requested type generically. That makes the casts redundant.

I'll drop the casts and leave the calls and their arguments as they are. The same cleanup covers the other services and DAOs. Where a cast is on a call that returns a generic type, such as a DAO findById or newInstance, the compiler has to accept the bare assignment. That still needs a look for each call. Nothing changes at runtime, so the build compiling cleanly is the test. No new test should be needed.